The channel adapter takes on many roles, and several of them expose a method with the same generic name. The loader-factory entry point and the URI-fetcher entry point are both called `build`, and the crypto-engine lookup is a bare `getInstance`. Callers, including our tests, have to cast `null` arguments just to pick an overload, and reading a call site does not tell you which role it uses. Each role's entry point, and the engine and loader types around it, should have a distinct, descriptive name, with no change in behaviour.

`ChannelAdapter` is one class that implements more than a dozen role interfaces and dispatches on `kind`, casting `target` to whatever that role expects. Two of those interfaces each declare a method called `build`. One takes a `MultiModelLoaderFactory` and returns a `ModelLoader`; for kind 0 or 1 that is a `ResourceLoader`, for kind 2 a `UriLoader`, and otherwise the constructor's LoaderSource. The other takes a `Uri` and returns a content fetcher built from the `ContentResolver` target. A third interface, `EnginePolicy`, declares `getInstance(String)`, which walks the "GmsCore_OpenSSL" and "AndroidOpenSSL" providers. It calls `EngineWrapper.getInstance(algorithm, provider)` on each, remembers the first exception, and finally falls back to a null provider.

The problem is naming, not logic. Overloads that share a name across unrelated roles make call sites unclear. A null argument makes overload resolution ambiguous, which is why the test has to write `build((MultiModelLoaderFactory) null)`. The `getInstance` name on both the policy and the wrapper also reads like a JCA factory call when it is really our own abstraction. I considered keeping the interface names and only adding role-specific wrapper methods on the adapter. That would leave the confusing overloads in the public surface, and every implementor would still carry them. Renaming at the interface level fixes it for all implementors.

So the interfaces become `LoaderFactory` with `createFactory(LoaderRegistry)`, `UriFetcherFactory` with `createUriFetcher(Uri)`, and `CipherEngineSource` with `getCryptoProvider(String)`. The loader and engine types move with them: `ModelLoader` becomes `Loader`, `ResourceLoader` becomes `LocalResourceLoader`, and `EngineWrapper` becomes `ProviderEngine` with `create(algorithm, provider)`. The engine types now come from the `crypto` package rather than `engine`. The kind-1 path still asks the registry for a `Uri` to `AssetFileDescriptor` loader and passes it in together with the `Resources` target.

The behaviour must stay identical. The kind switch, the casts on `target`, and the order in which providers are tried all stay as they are. So does keeping the first exception rather than the last, and the final call with a null provider, whose exception still propagates. With distinct method names, `createFactory(null)` resolves without a cast, which is one of the visible wins. The test registry now overrides `build(Class, Class)` raw-typed; I need to check that `LoaderRegistry.build` is declared that way so the anonymous class compiles.

Other places have to change in step. The interface declarations themselves need the new names, and so do the loader classes. `LocalResourceLoader` probably now exposes fields named `assetManager`, `fetcherFactory` and `uriLoader` instead of `source` and `delegate`. Every other implementor of the old interfaces and every caller of `build` or `getInstance` needs a look. The imports in this file swap `engine.*` for `crypto.*`.

The test should pin down the following:
- kind 0 returns a `LocalResourceLoader` holding the asset manager and the adapter itself;
- kind 1 asks the registry for exactly `Uri.class` then `AssetFileDescriptor.class` and wraps the returned loader;
- kind 2 returns a `UriLoader` pointing back at the adapter;
- `createUriFetcher` carries the URI and content resolver;
- kind 3 falls back to the source loader;
- `getCryptoProvider` prefers a named provider when one is installed and otherwise uses the default, via a `ProviderEngine` lambda.